ApiManager exposes misleading duplicate accessors. getCommunityApi() returns the same UserApiService as commonApi(), and getUserService() returns the same AccountsApiService as the account accessor. Callers such as the dynamic and followed presenters reach user endpoints through a "community" name, which hides the service they really use. Remove the aliases so each service has one clearly named accessor and the call sites say what they call.

In ApiManager, getCommunityApi() returns ApiClient.userApi(), the same object commonApi() returns. getUserService() returns ApiClient.getAccountApi(), the same thing the account accessor returns. DynamicPresenter calls getPersonalDynamicList, joginGroup and followUser through apiManager.getCommunityApi(). FollowedPresenter calls getFolloweds, followUser, unFollow and getAttentionTopics the same way. TjfaeProductDetailPresenter calls verifyAccount through ApiManager.getUserService(). Each alias hits the same service as the accessor it copies, so dropping them changes no runtime behaviour. It does take away a name that hints at a separate community service that does not exist.

I considered leaving getCommunityApi() in place and marking it deprecated. That would keep two ways to fetch one service, and the compiler already points to every caller, so I remove both aliases outright. In DynamicPresenter and FollowedPresenter I switch the calls to apiManager.getUserApi(). The UserApiService section of ApiManager shows only commonApi() as a static accessor, so getUserApi() is probably an instance method on apiManager; I need to check that it returns the same ApiClient.userApi(). TjfaeProductDetailPresenter moves to ApiManager.getAccountService(). Any other callers of either alias still need a project-wide search, since removing the methods breaks them at compile time. The main check is that the build compiles. A test should confirm that follow, join-group and the dynamic-list loads still reach the same endpoints.